The private helper behind `setLightStatusBar` in `DeviceUtils` is named after Flyme alone. It actually tells Flyme apart from other ROMs and tries the MIUI path for everything else. Readers and maintainers are misled about what it covers, so its name should describe what it really does.

Right now `setLightStatusBar` calls `setFlymeLightStatusBar` first. On API 23 and above it then adjusts the decor view's system UI visibility. The helper is not Flyme-only, though. Its own comments say Flyme is detected by fingerprint, incremental build or a "Flyme OS 4/5" match in `Build.DISPLAY`, and every other ROM falls through to a MIUI attempt. The name therefore hides half of what it does. Someone reading `setLightStatusBar` could easily assume non-Flyme devices get only the stock path.

I'll rename it to `setVendorLightStatusBar` and keep the detection and flag logic as they are. I prefer this to splitting it into separate Flyme and MIUI methods, because the fall-through order is the behaviour, and one helper keeps that order in one place. Since the method is private, only its call site in `setLightStatusBar` needs updating. Other references still need a check, such as comments or reflection-based lookups elsewhere. A test only needs to confirm that `setLightStatusBar` behaves the same for a given window and dark flag.